The list fragments decide whether to show the not-logged-in page by comparing a failed response's tag against the bare string "400". A magic literal repeated across fragments is easy to get wrong or let drift. The not-login check should use one shared, named response code.

Right now, when loading fails, SimpleList2Fragment checks whether the error is a ResponseException whose tag equals "400". If so, it calls onShowErrorPage with a NotLoginException, even when items are already listed. Otherwise it keeps the loaded items and shows the no-data page only when the list is empty. SimpleListFragment has the same check with the same hard-coded string. The literal gives no hint that "400" means "not logged in" here, and if the server code changes, every copy has to be found and edited by hand.

I'll switch both comparisons to NetCode.NotLogin from com.solvalin.util.convert and add the import to each fragment. I'm not adding a helper on ResponseException, because the two checks are small and the goal is only to name the value in one place. I still need to confirm that NetCode.NotLogin is a String equal to "400". The comparison is on it.tag, so a different type or value would quietly stop the not-login page from appearing. Other places in the project that compare against "400" probably deserve a look too. A test should feed a ResponseException tagged with that code and check that the not-logged-in page shows whether or not items are listed. It should also check that any other tag still goes through the existing no-data path.